Publishing to the album breaks in several everyday cases. If one picture in a batch cannot be decoded, nothing is posted at all. If the only picture cannot be uploaded, the screen just sits there with no error. Two quick taps before the grid refreshes can delete or open the wrong item, or crash. And a user who denied storage access once, then allowed it in system settings, still only gets the "go to settings" toast and never reaches the picker. Each case should behave sensibly, and tests should keep it that way.

The upload flow in ResourceViewModel counts down imageCount as each picture finishes. Only the picture that brings the count to zero triggers pushPath2Server2. Today a compression failure in onError only prints the stack trace. An upload that runs out of tryCount only decrements the counter without checking it. So one bad image leaves the count above zero, or reaches zero without anyone calling the callback, and the post never goes out. I make both failure paths decrement and fire the callback at zero, so the batch is posted with whatever did upload. I also set publicResult to -1 on Resource.Error. The activity probably turns that into the "发布失败请重试" toast, which I still need to confirm.

For the first test I pick a good file and a 200 KB file of zeros, and I run it under native graphics mode. That way decoding fails the way it does on a device and does not hand back a fake bitmap. The test posts and checks that the last media record has exactly one URL. For the second test I pick a single file that I delete first. The post should fail, show "发布失败请重试", and leave the activity open. I expect a publish with no usable image to come back as an error, probably from the server side, but that needs checking.

In PushResourceAdapter, the click and delete listeners use holder.adapterPosition directly. After notifyDataSetChanged, a holder that has not been rebound reports NO_POSITION. A second tap before layout then indexes the list with an invalid position. Guarding both listeners against NO_POSITION and ignoring the tap is simpler than trying to work out which item the user meant. The test picks two files and taps delete on the first child twice. It then taps the second child without a layout pass in between, and expects two items: one image plus the add tile.

The permission gate in PushResourceActivity and BottomDialog only looks at the stored denial flags "readWriteExternal" and "camera_permission". Those flags are never cleared, so a grant made later in settings is ignored. I keep the flags but also ask PermissionX.isGranted, and I do it in both places for both the camera and storage paths. The test first denies, then grants through the Robolectric shadow, and reopens the screen. It picks one image, then adds another through the dialog's tv_select_video, and expects three items in the grid.